The user details screen is hard to read and maintain. It loads the avatar, shows the progress dialog and runs the add and delete friend requests through classes and methods with meaningless names: g.a(), f_2, d_2, b(...).a() and c.a(...). Nobody can tell from the code which placeholder goes with which loading state, what the three boolean switches control, or which call shows or dismisses the dialog. I want these calls written with descriptive names. The behaviour must not change at all. The same helpers are used across several other screens, so those should read the same way too.

Today this activity works through unclear names. When a friend is deleted, it opens a progress dialog with c.a(this, text, true, false, listener, null), starts the request with new b(task, handler).a(), and closes the dialog in the catch block with a second c.a(this). Adding a friend also goes through b(...).a(), with VkLoginHandler as the handler. The avatar setup calls g.a() to get a loader. It then builds the options with an f_2 chain: .a, .b and .c each get other_photo_bg, then .a(true), .b(true) and .c(true), then .a(new com.c.a.b.c.b(360)), and a final .a() returns a d_2. The avatar is drawn by imageLoader.a(url, avatarView, imageOptions, null).

That code cannot be read on its own. The overloads of a differ only by argument type. On the builder, the int version, the boolean version, the displayer version and the no-argument build all share the name a. On the dialog helper, the same name both shows and dismisses. Checking that the right placeholder covers a failed load, or that disk caching is on, means digging through the helper classes. The names carry no meaning.

I could keep the calls and add comments, or wrap them in small local helpers in this activity. Either way the cryptic names stay underneath, and every other screen keeps the same problem. The profile screen for the signed-in account, the club edit screen and the group list fragment repeat the same pattern. The group list fragment even reaches the dialog and task classes through different package paths. So the better fix is to call these classes by meaningful names everywhere at once. For the loader, that means the image library's own API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build, and displayImage for drawing. For the app's own helpers, the task runner gets a clear class name with a start() method, and the dialog helper gets showLoading and dismissLoading. Every caller of these classes has to move together, because the names are shared. I still need to find and update any caller in files I haven't touched yet.

The hard part is keeping the behaviour exact. The three int setters must match loading, empty URI and failure in that order. The three boolean setters must match memory cache, disk cache and EXIF handling in that order. I need to confirm this order against the library's builder before I trust it, because swapping two would compile fine and quietly change how caching works. The rounded displayer keeps its radius of 360. The avatar URL keeps its base and the forced .jpg extension. The dialog call keeps its arguments true, false, the StopRequestListener and null in the same positions. The catch block must still dismiss the dialog when starting the task throws.

Nothing about the data flow changes. The extras for userid and otheruserid, DelFriendTask with DelFriendHandler, and AddFriendTask with VkLoginHandler stay as they are. Only the names used to start them and to drive the dialog change.

Beyond the build succeeding, a test should build the options and check each getter. The three placeholders should all be other_photo_bg, caching should be on for memory and disk, EXIF handling should be on, and the displayer should round with 360. A second test should make starting the task throw and check that the progress dialog is dismissed. A third should check that the avatar is requested from the expected URL with the .jpg suffix.